The feed row binding FeedItemBinding, like the other binding classes, extends an unclear type i0.f_2 and takes an i0.c_2 component. It should extend the standard androidx data binding base and take its component type, so it builds and works with the rest of the data binding code.

FeedItemBinding is an abstract base that extends i0.f_2. Its constructor takes an i0.c_2 component and the row's views: the layout, the icon, the included feedNewIconBinding and the title. It passes the component, the root and the count 1 to the superclass. What i0.f_2 and i0.c_2 are is unclear, and that leaves these classes tied to an odd base. They probably line up with ViewDataBinding and DataBindingComponent, so the fix is to name those androidx types directly. I do not want to add a wrapper or an adapter. The superclass call keeps the 1, which the comment ties to the single local field id handled in FeedItemBindingImpl.

The same change is needed in FeedItemAltBinding, CountDownBinding, TabPagerBinding, FeedScreenBaseBinding, ScanActivityBinding, IconTextBinding and ReviewBaseBinding. Each has its own argument order, which I keep. I still need to check FeedItemBindingImpl and other callers that pass the component. A compile should confirm it, and a test that inflates a feed row and sets mFeedItem should confirm that the included thumbnail binding refreshes with it.